Every call to BaseFragment.newFragment is followed by an explicit cast back to the class that was just passed in. That is noisy and easy to get wrong. Callers should get the right fragment type straight from the call, with no casts at the call sites.

In ExerciseEnglishBasicResultFragment.openPayOrVipPage, the "isStudyCardUser" preference picks between StudyCardExerciseEnglishPayPageFragment and ExerciseEnglishPayPageFragment. Each branch calls BaseFragment.newFragment(getActivity(), SomeClass.class) and casts the result to SomeClass. The same pattern shows up in the parent-reading and PK result pages, in HeadFrameFragment.openPayPage, and in GradedMainFragment. The cast is there only because newFragment does not tie its return type to the Class argument. Making newFragment generic over that class argument lets the compiler infer the type, so every cast can go. That beats adding typed wrapper helpers for each fragment, because it fixes the root cause once.

The branch logic and the showFragment calls stay the same. Only the declarations lose their casts. Every caller of newFragment, including ones not yet checked, needs a look. Existing casts still compile but become redundant. A caller that casts to a type other than the requested class would probably fail to compile once the return type is inferred, which usefully exposes a mismatch. No runtime behaviour should change, so a successful compile is the main check. A simple test could assert that newFragment returns an instance of the requested class.